Response handling in AddTicketsPresenter relies on an event bus method named `i`, whose name is unclear. It also posts Cencosud card results as `CencosudCardValidEvent` and `CencosudCardInvalidEvent`. Other presenters post the same outcome under different event types. Subscribers that listen for the card save and remove events therefore probably never hear from this presenter. This presenter should post through the bus's ordinary `post` call. A valid card should lead to the card being saved and an invalid one to it being removed, matching what the concessions screens now post.

Today, onResponse in AddTicketsPresenter sends every event through `getEventBus().i(...)`. For a GenericAddResponse with result 0 it posts an OrderEvent and then a Title carrying the class's simple name. Otherwise it checks the error description. If it matches "The voucher has already been redeemed.", ignoring case, it posts AddResult(111). Any other failure posts AddResult with the whole response. For a ValidateCencosudCardResponse it posts CencosudCardValidEvent or CencosudCardInvalidEvent. The method name `i` is unclear. The card events do not match the SaveCencosudCardEvent and RemoveCencosudCardEvent types that ConcessionsPresenter and ConcessionsRequest are moving to. Those two event types are already imported alongside the card handling elsewhere, so those are probably what subscribers listen for.

I switch each call from `i` to `post` and keep the arguments and the branching as they are. For card validation, a valid result maps to SaveCencosudCardEvent and an invalid one to RemoveCencosudCardEvent. I could keep the old valid/invalid classes and translate them downstream, but that leaves two vocabularies for one outcome. Using the shared save/remove types keeps every presenter consistent. The imports change to match.

I still need to check whether CencosudCardValidEvent and CencosudCardInvalidEvent have any other producers or subscribers before removing them. A test should pin down four things:
- result 0 posts OrderEvent before Title.
- The redeemed-voucher text, in any case, yields AddResult(111).
- A null or different description passes the response through.
- Valid and invalid card responses post the save and remove events respectively.